Two spots in the profile screen's login checks still cast the result of reading the stored "token" to String, though the preferences helper no longer seems to need it. These redundant casts add noise and likely compiler warnings. I want them gone, with login detection behaving exactly as before.

In MineFragment, isLogined reads the token through SPUtil.getData with an explicit (String) cast, and so does the header_image click branch. Since no other file changes, getData probably already returns a type that can be assigned to String without a cast, likely a generic or String return. The casts add nothing and probably cause redundant-cast warnings. I'll drop both casts rather than add a typed helper, because the call sites work as written. In isLogined, the assignment to String token still fixes the type. In the click handler, the value goes to "".equals, which takes Object, so nothing there needs a String.

Behaviour should not change. The click check still rejects an empty token. A null token makes "".equals return false, so the separate null check still decides. The click handler still reads the token twice and does not use the cached isLogined flag. A test should cover null, empty and non-empty tokens, for both the cached flag and the header_image navigation to PersonalInfoActivity.